The feedback step in our flows is not usable yet. When a flow reaches it, the content fragment that hosts the step never gets injected, so it has no way to build its feedback screen and nothing reaches the feedback endpoint. On top of that, the screen's send button uses the opposite of the form check: it is enabled while the form is invalid and disabled once it is valid.

The feedback step should open with a working form. Sending should post the user's message, along with the device's details, to the feedback endpoint. The send button should be enabled only when the form is valid.

Right now the fragment component implements a long list of injector interfaces, but not the one the content fragment relies on. No override sets up a `ContentFragment` the way the location picker gets its factory. The app component also has no provider for the feedback service, and none for something that can act as a `SchemaBuilder`. So even with an injection hook, `FeedbackScreen` could not be built. Separately, `FeedbackScreen` passes `enabled = !isFormValid` to its primary action, which inverts the send button.

I'll follow the pattern the component already uses. The fragment component will also implement `app.content.FragmentInjector`. Its `injectFragment` first runs the ordinary `inject` on the fragment as a `BaseFragment`, then hands `FragmentInjectionHelper.injectFragmentContext` an anonymous `FeedbackScreenFactory`. That factory builds the screen from:
- analytics,
- the user repository,
- the feedback service,
- the step and the executor,
- a `SupportRequestBuilder`.

The builder needs flow settings, preferences, a `DeviceInfo`, the JSON util, a schema builder and the session repository. For the schema builder I'll use the `LogManager`. Its records go to the log database, so the support request can probably carry the same log schema. The `LogManager` and the Retrofit-backed feedback service both go in as `DoubleCheck` singletons on the app component, next to the other repositories. I prefer this to a per-screen instance, because one app should have one log manager writing to the database.

There are some edge cases to keep in mind:
- Preferences are read once per `create` and shared by `DeviceInfo` and the request builder, so the two can't disagree.
- `DeviceInfo` is built per screen. That is cheap, and it reflects the current state.
- The fragment calls the factory with a `StepData`. The new overload casts that to `FeedbackStep`, so a content fragment given any other step type would fail on the cast. That is acceptable only as long as the content fragment is used only for feedback steps, which still needs a look.
- Validation runs on every rebuild of the actions and refreshes `emailError`. The email error banner still appears only after the first press.

Other pieces have to move with this:
- In `FeedbackScreen`, the actions delegate becomes `actions` rather than `navigator`, and `enabled` becomes `isFormValid`.
- `ContentFragment` now overrides `viewModel` and `currentRoute` instead of the old getter functions.
- Small helper extensions in the content package give the fragment its executor and the session API its forced-refresh call.

A test should pin down three things. The send button is disabled for an invalid form and enabled for a valid one. Injecting a content fragment yields a screen built from its step. The feedback service and the log manager are each created only once.